Robolectric UI tests can type into a dialog's text field, but they cannot reliably click a button inside a dialog. Robolectric never draws a dialog window, and Compose only lays the dialog's content out again when it draws, so a normal click waits forever or acts on stale layout. Tests that must confirm or cancel a dialog therefore cannot be written. I want a shared way to click a labelled button in the dialog on screen. Several test classes also each define the same private "is this text on screen" check, which should live in one shared place.

Today the shared test helper has `setTextInDialog`. It turns off `mainClock.autoAdvance`, then runs `runFrames`, which repeats 10 times: advance one frame, idle the main looper, and lay out every `ViewRootForTest` found through `Screens.rootViews()` by hand. It then finds the node that has a set-text action and a dialog ancestor, and calls its `SetText` action directly. After that it runs the frames again and restores auto-advance. The frame-pumping wrapper is useful for any dialog action, but it is tied to setting text.

I'll pull the wrapper out into a private `inDialog(action)`: frames, the action, frames, then auto-advance back on. `setTextInDialog` becomes a thin call to it, and a new `clickInDialog(text)` uses it too. For the click, I'll call the node's `OnClick` semantics action directly instead of `performClick`. `performClick` injects touch input and waits for the layout that never comes. The label may also appear both behind the dialog and inside it, for example on the button that opened it. So I'll match nodes that have the text and a click action, and take the last one, on the guess that the dialog's nodes come after the screen beneath it. That guess is a heuristic. A dialog-ancestor filter like the one in `setTextInDialog` would be stricter. But a label can be merged onto a clickable parent in ways that make the ancestor match awkward, so I'll keep it as `last()` for now. I'm also raising the frame count from 10 to 20, on the guess that a click may kick off state changes, such as the dialog closing or a follow-up appearing, that need more frames to settle.

The `exists(text)` helper is copy-pasted as a private function in ImagePipelineTest, DraftSliceTest, FreeMembershipTest, CloudSpaceTest and MessageCenterTest, and probably elsewhere. I'll make it a `ComposeTestRule` extension in this file, so callers write `rule.exists(...)`. Each of those classes then drops its copy and the imports it no longer needs, such as `onAllNodesWithText`, and `hasText` and `hasClickAction` where unused. This file gains the `onAllNodesWithText` import.

A test for this should open a dialog, call `clickInDialog` on its confirm label, and check that the expected effect happened and the dialog is gone, using `exists`. It should also check that the clock auto-advances again afterwards, so that later `awaitUntil` calls still make progress.